In the vegetable goods list, the favourite (star) toggle in VegetableAdapter.collectGoods keeps the requested action in variables named i and finalI. These names say nothing about what they hold, so reading the response handling for status 1 and status -3 is harder than it should be. The star-toggle code in another adapter has the same problem. The wanted outcome is clear naming that matches across both adapters. Behaviour must not change.

Right now collectGoods starts with i = 1 and sets it to 0 when bean.getIs_collected() is 1. It then copies that into finalI so the anonymous Observer can read it. That value goes to GoodsService.collect. On a status-1 reply it decides whether the icon becomes fragment1_star and whether the bean's is_collected becomes 0, or the else branch runs. On status -3 it picks which toast to show: "商品已收藏" or "商品未收藏". So the value is the collect action being requested, 1 to collect and 0 to un-collect. The other adapter already calls this local act but uses i for its final copy. I'll rename the local to act and the final copy to currentAct in this file. I'll also rename the other adapter's final copy to currentAct so both read the same way.

I'm keeping the final copy instead of dropping it. The local is reassigned after it is declared, so it is not effectively final, and the Observer can't capture it directly. This is a pure rename with no change in logic. Each use inside onNext has to be updated: the status-1 comparison to 0 and the status -3 comparison to 1. The value passed to collect is also renamed, or the code won't compile. A test should check that status 1 still flips the icon and bean both ways, and that status -3 still shows the matching toast for each action.